Several fragments get their host activity through `getLifecycleActivity()`, which is not the usual accessor on a support Fragment. They should use the standard host-activity lookup, so these screens build and keep working: pending transactions, bonus history, collective, account, and the filter sheet.

In `TransaksiPending`, `getLifecycleActivity()` supplies the activity in three places: to `TransaksiPendingViewModelFactory`, to `HeadersUtil.getInstance` for the request headers, and to `TransaksiPendingAdapter`. It is unclear where that method comes from. It probably does not resolve on a plain androidx `Fragment`, or it behaves differently from the framework accessor. I am swapping in `getActivity()` one for one, and the surrounding logic stays as it is.

I could use `requireActivity()` instead. But that would turn a detached call into an exception, and that is a separate behaviour decision. These calls run while the fragment is being set up, so the host should be attached there. The same swap is needed in `RiwayatBonus`, where the `Member` cast stays; in `Kolektif`, including the `finishAffinity` paths; in `FilterBottomSheetDialog`; and in `Akun`. I will search the project for any remaining callers. A test should check that the build succeeds and that each fragment creates its view model and adapter with the host activity.